Two test classes, the play-record list test and the push-message test, each copy the same setup steps to simulate a user watching episode 303 for a while and then leaving the player. The duplication should be folded into one shared, descriptively named step so the scenario stays consistent and is easier to reuse.

Right now PhonePlayRecordActivityTest and PushMessageServiceTest both spell out the same four steps against a LocalServer. They answer "/php/xyz/iface/play_data" with PLAY_DATA formatted from the tvId and episodeUrl, call openOnlinePlayer, idle the main looper for 12 seconds, and call leavePlayer. The sequence exists only to produce a play record, so it belongs next to the other player helpers in PlayerActivityTest, which already exposes PLAY_DATA, episodeUrl, openOnlinePlayer and leavePlayer as public statics.

I'll add a public static helper there that takes the server and the tvId, so each caller keeps control of its own LocalServer lifetime in try-with-resources. I'll also keep the 12-second watch, since the resume-position assertions probably depend on it. In PushMessageServiceTest the TimeUnit import then goes unused and should be dropped. The record test still idles with TimeUnit afterwards, so it keeps its import. Both tests should pass unchanged, which shows the helper reproduces the old setup.